The navigation composable entries call their parameter check through differently named helpers. ScreenRoute uses ArgumentChecks.checkParams, and other routes use ArgChecks.check. The data package is being consolidated, so every route should call the one shared builder helper, under a single name, for this check.

ScreenRoute's lambda passes obj4 as a Number, the composable scope, the "$this$composable" label, the navigation entry and the "it" label to ArgumentChecks.checkParams. It then switches on screen and renders from viewModel alone. NavComposableContent does the same check through app.data.ArgChecks.check. Alongside this, the data types are being renamed: VideoData becomes Question and LocalText becomes BiText. So the check helper is moving into app.data.Builders as checkParams. Keeping a per-file alias would keep the naming split alive, so I point each call site at Builders directly.

In this file, only the import and the single call change. The arguments, their order and the labels stay identical, and the screen switch is untouched. I still need to confirm that Builders.checkParams takes the same parameter types. I also need to find any remaining callers of the old helpers before they go. A test should check that each route still renders its screen and that the check still receives the same labels.